The test helpers repeat themselves. countsEveryRequest in ScreensTest scans the log for the filter's request counter twice, once before the second page load and once after, with the same loop each time. The order-building helper sits in FirstOrderTest, but other tests import it from there. Shared helpers should live in one obvious place so the tests read plainly.

countsEveryRequest compiles a pattern for ">>> Before calling the chain:counter=(\d+)". After loading index.jsp it runs a find loop over log() to keep the last counter value. After loading register.jsp it runs the same loop a second time, then asserts that the second value is the first plus one. I want one private static helper that returns the counter MySampleFilter logged last, or -1 if none matched. The test then shrinks to two page loads and one assertEquals(before + 1, lastCounter()). Compiling the pattern on each call is cheap enough in a test, and it keeps the helper self-contained.

The order(...) builder has the same problem. It lives in FirstOrderTest, and other tests reach it through a static import of FirstOrderTest.order, which couples unrelated test classes. I'm moving it into the abstract Shop base as a public static method. FirstOrderTest drops its helper and the imports only that helper used, and the other test files drop their static imports, since they already extend Shop. The test's meaning stays the same: one request raises the counter by exactly one.